Calls that write to the land report pass the message level as a bare number: 2, 3, 4 or 6. Nothing at the call site says which number is a separator, a plain report line, a warning or an attention note, so reading these actions or adding a line means looking up the report code each time. A wrong digit goes unnoticed. I want every report call in the DM folder conversion action, and in the other actions that report the same way, to state its level by name. What each action writes to the report, and how it looks, must not change.

Today the folder-to-folder DM action passes levels to `landReport.report` as bare integers, and so do the DM diff contour and point actions and the EDEM open action. A 4 goes with messages like "入力ファイルが指定されていません", a missing output folder, an unreadable DM file, or a folder with no .dm or .kih files. A 3 goes with the settings echo: input folder, the three coordinate-unit choices, output folder, and the per-file unit line. A 2 with a null message comes before each file in the loop. A 6 marks "変更の必要はありません" when a file is already in the requested unit. From the messages, 2 looks like a separator, 3 a normal line, 4 a warning and 6 an attention note. That is only readable by inference.

The problem is readability and safety, not behaviour. A reader of `process04` cannot tell what `report(6, ...)` does without opening the report code. Nothing stops someone typing 5 where 4 was meant. I will give the levels names in `ixdefen.util.Reportable` as SEPARATOR, REPORT, WARNING and ATTENTION, and use those names at every call site.

I could also add helper methods on the report, such as a warning method or a separator method. That changes the report's API and every implementation of it, and it is a larger step than this needs. Named constants keep the single `report(int, String)` entry point, so call sites stay easy to compare before and after. Local constants in each action would spread duplicates across many classes, so one shared home is better.

The constants must match the old numbers exactly: SEPARATOR 2, REPORT 3, WARNING 4, ATTENTION 6. I need to confirm that in `Reportable` before swapping anything, because an off-by-one here would quietly change report styling everywhere. The separator calls that pass null, in the file loop and in the out-of-memory handlers of the diff actions, must keep passing null. The licence notice at the start of `process01` becomes a WARNING call with the same text and nothing else about it changes. `appMediator.showReportLastRow()` and the early returns keep their places. The coordinate-unit switch in `process04` keeps its cases 1, 10 and 999 and their return-or-break flow; only the level arguments change.

Each action that uses the names needs the `Reportable` import. This action gains it, and so do the diff contour and diff point actions. For the EDEM action I need to check whether the import is already there. I should also search the project for any remaining `report(` calls with a literal first argument, and for calls through other report helpers. If the same numbers are compared anywhere inside the report code, those spots should use the names too. Otherwise the set is only half converted.

A test should fix the behaviour, not the spelling. With a recording report, running this action with an empty input path should record one entry at the warning level with the same text as before. Running it on a folder with a file already in millimetres, with the millimetre option chosen, should record a separator with a null message, a report line with the file's unit, and an attention line. A small check that the four constants equal 2, 3, 4 and 6 would catch any later renumbering.